The rectangle colliders still take their owner as the actor type from the app.game.core package, while enemies, pets, water layers and the collision manager now use the shared actor type from game.core. Colliders should accept those same actors so owners can be attached without casting.

Right now RectCollider keeps a public owner field typed as app.game.core.GameActor. Both constructors take that type too: the one with margin percentages and the one that passes 0, 0. The rest of the code base is moving to game.core.Actor2: enemy states, SwordfishEnemy, ShellfishEnemy, PolarBear, WaterDepthLayer and CollisionManager's currentA/currentB. So the collider package is the odd one out. It is typed against a separate actor class, and handing it one of the new actors probably doesn't compile, or needs a cast. I'll retype the field and both constructors to Actor2 rather than add a bridging overload, so there is one actor type everywhere.

OffsetRectCollider calls super(owner), so its constructor has to change in step. Other imports such as app.game.core.render.RenderSettings stay as they are. Any remaining callers that build colliders with an app.game.core actor still need a look. A test should construct a RectCollider and an OffsetRectCollider around an Actor2 subclass. It should check that owner is that instance and that marginX is kept as passed.